Display plug-in contexts can only be built from a JSP page context. Code that reads paths outside a JSP page, such as tags or request-level helpers with no page context, has no working display context. It should fall back to the request's scoped attributes: request, session and application.

Today createDisplayContext in DefaultClientPlugInContextFactory always builds a DefaultScopedAttributesContext from the pageContext. That context is used both to look up BOPIs and for access checks. The factory interface now documents pageContext as "or null to use the request's attributes", and PlugInUtils.ensureContext deliberately passes null, because it only has the remembered request. With the current code, a null page context goes straight into the page-context constructor, which probably fails or resolves nothing.

I'll choose the constructor based on whether pageContext is null: the page-context one when there is a page context, otherwise the request-based one that DefaultScopedAttributesContext presumably offers. That keeps a single shared instance for BOPI lookup and access checks, and I'll update the comment to match. I still need to check that the request-based constructor covers session and application scopes the way setDisplayPhaseContext describes. Tests should check that, with a null page context, a BOPI stored as a request or session attribute is found, and that passing a page context still reads page scope.